The lock-screen Compose glue classes, such as the lambda that shows product details, the clickable field and the text input field, refer to the composer, the changed-flags helper, the composable lambda type, the function interfaces and Unit through unclear names. These do not match the real Compose runtime and Kotlin standard library. As a result the code is hard to read, hard to check against the composables it calls, and does not line up with the real library APIs. These classes should use the real Compose runtime and Kotlin types throughout, and what each branch does should stay exactly the same.

LockScreenLambda2 is a Function2 whose invoke switches on kind. Kind 0 casts the first argument to n_2 and calls ProductDetails with flags from c_2.H(changed | 1). Kind 1 calls ClickableField with c_2.H(1) and passes changed on separately as its own last argument. Every other kind calls TextInputField the same way. Each branch returns stdlib.Unit.INSTANCE. The constructor for kind 1 takes a ComposableLambda from a package called composition, and the function interfaces come from a bare functions package. I can't tell what n_2 or c_2.H refer to from the names alone. They are used where a Composer and Compose's updateChangedFlags belong, and every sibling class in the lock UI has the same pattern, so the work is a consistent move to the real types.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each site. I don't keep a local helper alias. A local alias would just bring back another unclear name, and the qualified call makes it obvious which runtime function decides the flags. The composer cast becomes Composer. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, both in the constructor parameter and in the kind 1 cast. The function interfaces move to kotlin.jvm.functions and Unit moves to kotlin.Unit. The c_2 import stays for now. The arguments fed into the flag helper must not change: changed | 1 for kind 0 and 1 for the others. The ordering of ClickableField and TextInputField arguments, with changed passed after the flags, must also stay as it is.

Behavior at the edges stays the same. A wrong field type still fails with ClassCastException when invoke runs, not at construction. The second argument is still only checked through intValue or getClass, so a null there still throws, and its value never reaches the callee. Because the kind 1 constructor now takes ComposableLambdaImpl, every caller that builds it has to pass that type. I'll check the call sites. The same rename has to go through the other dispatch lambdas, ComposeDispatchLambda, StatefulComposeLambda and LanlaVelSetupAction, so the package stays consistent. The composables being called, such as ProductDetails and InputFields, probably declare Composer already, but I still need to check that.

A test should build each kind and call invoke with a composer and an Integer. It should assert that kind 0 passes the result of updateChangedFlags(changed | 1), and that kinds 1 and 2 pass updateChangedFlags(1) with changed forwarded as the final argument. It should also check that Unit.INSTANCE comes back and that a non-Composer first argument raises ClassCastException.